The Retrofit service interfaces declare their return types as `y<...>`, imported from `e.a.y`. That name is unclear and hides what callers actually get back. The lottery, home and strategy APIs should declare the RxJava `Observable` type explicitly, so readers and tooling see a recognizable reactive type. Request wiring and behavior stay unchanged.

Today LotteryService declares four endpoints, getLotteryIndex, getBanners, getStoreDetail and getNearStores, each returning `y<T>` from `e.a.y`. LotteryRequests stores those results in `y<...>` locals and hands them to RetrofitClient.request. The name `y` says nothing about the contract, and the same pattern appears in HomeService2, StrategyService and probably other services. I'm replacing the import with `io.reactivex.Observable` and changing every return type to match. I'm not switching to Single or Flowable, even though each call emits one response. That would change the type RetrofitClient.request receives and the call adapter it needs, and this change should only be a rename.

The interfaces and their callers have to change together. Otherwise LotteryRequests would assign an Observable to a `y` local and fail to compile. RetrofitClient.request's parameter type, and the project's registered call adapter, still need a look to confirm they accept `io.reactivex.Observable`. The check is a clean build plus one real request per service, confirming the callbacks still fire with parsed models.